While music plays on a speaker, the app's ongoing notification never shows what is playing. It always shows the same fixed title and service text, even though the service keeps working out the current track. Its controls do nothing useful either. Separately, when a speaker's address includes a ":port" part, the reachability sweep marks that speaker as unreachable. The notification should show the current track title and artist. When nothing plays it should read "No song", and for TuneIn streams whose details are hidden it should show the TuneIn label. Speakers given as host:port should be found reachable.

The service builds its notification once, through a builder whose method names are unclear (a, b, c). As far as I can tell, these set the ticker, title, text, icon, content intent, ongoing flag and channel. None of them attaches the shared RemoteViews. The comment says later calls only change that RemoteViews text, so every later update goes to a view the notification never displays. I will switch to NotificationCompat.Builder with named setters, which makes each value plain to read, and add setCustomContentView(remoteViews) so the title, artist and buttons appear. I am keeping the build-once, reuse-afterwards structure. Building a fresh notification on each update would also work, but it would fight the way the existing code is laid out.

The method that reacts to track changes has a second flaw. It exits early when AppConfig.enableNotification is off, then computes trackName but throws away the localized strings. The calls SkinResource.getString("content_TuneIn") and getString("mymusic_No_song") are evaluated and never assigned. singer is declared inside the device block and never leaves it, and showNotification is never called. I will hoist singer out of the block and assign both fallbacks. In the hidden-TuneIn case I will clear singer so no stale artist shows next to the TuneIn label. Then I will call showNotification(trackName, singer). With no selected device, both values stay empty, so the title falls back to "No song" and the artist is blank.

In isHostReachable, InetAddress.getByName receives the whole host string. A "host:port" value fails the lookup, and the catch path reports it as unreachable. I will take only the part before the first colon. A plain host has no colon, so it passes through unchanged, and the 3000 ms probe stays as it is.

The notification is only useful if the service runs and its buttons reach the speaker. So the application should start PingService at launch, and a broadcast receiver has to turn the play/pause, previous, next, back-to-app and close intents into transport calls, an activity start or a stopService. A test should start the service the way the application does and render the foreground notification's content view. It should check that the title reads "No song" at first. After a click on next, it should see the speaker's index move and the title and artist change to the next track. After a click on play, it should see playback stop. A second test should confirm that the sweep puts a discovered speaker into the reachable map.